Page elements expose their size through setWidth and setHeight, but the values can only be read back through getWidth2 and getHeight2. The mismatch is confusing. Anyone working on layout, drawing, highlighting or the photo popup has to remember the odd suffix, and it looks as though a second, different size exists. I want page element dimensions to be read through the conventional getters that match the setters, used the same way everywhere. Layout, drawing and copying of text, styled text and media elements must behave exactly as they do today.

Right now PageElement subclasses store a width and height through setWidth and setHeight. Every reader goes through getWidth2 and getHeight2. MediaElement uses them to build the destination rectangle for drawBitmap in both draw paths, to fill frameWidth and frameHeight before opening PhotoBrowserDialog, to copy size into a cloned element, and to rescale by bitmapScale against the 480 base width. TextLine advances currentX by element width plus itemSpacing and computes underline start and stop points from them. ChapterPager uses them for the media-first-page checks, for marginLeft corrections and for the kd fit factor. TextElement and StyledTextElement add the height to y to get the text baseline.

The fix is a straight rename of the accessors to getWidth and getHeight. I want one obvious name, not a thin alias kept beside the old one, because an alias would leave two spellings in circulation and the confusion would remain. Before renaming I still need to check that PageElement and its subclasses have no existing getWidth or getHeight with a different meaning, or with a different return type from the float that the arithmetic here expects. A clash there would silently change behaviour or fail to compile.

The rename touches every caller, not just this class. That includes TextLine, ChapterPager, TextElement, StyledTextElement and the PageElement declaration itself. Probably other places call the old names too, so I will search the whole project and not stop at the files I already know about. Nothing about the values changes: the media scaling in ChapterPager still only applies when kd differs from 1, and the bitmap drawing and recycling stay as they are. I am keeping this to a naming change and not mixing in behaviour fixes.

A test should pin down that nothing moves. A media element wider than the content area should still be scaled by contentWidth divided by its width. The smaller ratio should still win when both dimensions overflow. Element x positions along a line should still step by width plus spacing. Highlight underline stop points should still sit at x plus width and y plus height plus offY. A copied element should keep the same width and height as the original.